The universities list sorts newest-updated first, but items with no updated_at date are treated as equal to every other item. The order then comes out jumbled and the sort can even fail. Dated items should stay newest first, with undated ones placed at the end.

In refreshAdapter, the comparator returns 0 whenever either updated_at is empty. That breaks transitivity. For example, A is equal to an empty item, and that empty item is equal to C, but A is still ordered before C. list.sort can therefore produce an order that depends on where the empty items start. It may also throw the "violates its general contract" error. Otherwise it compares the strings in reverse, which only matches time order for fixed-width timestamps. I'm keeping that part.

I'll keep the existing guard, but inside it return Boolean.compare of the two isEmpty results. Since false sorts before true, dated items come first, and two empty items still compare equal.

I could drop the guard and let an empty string compare naturally. But TextUtils.isEmpty also catches null, and calling compareTo on null would fail. Filtering out undated items would hide them, which is worse. I'll update the comment so it says that undated items go last.

VideosListActivity has the same flaw and gets the same fix. A test should give a mix of dated and undated universities. It should check that they sort newest first, that the undated ones come last, and that nothing throws.